Setting log.level to ERROR, WARN or INFO does not filter logs the way it should. ERROR even ends up logging everything, including verbose. Each configured level should map to its own value, so that ERROR keeps only error output and INFO and WARN each filter differently.

Today getLogLevel in Config only ever returns 0 or 1. ERROR (or "4") maps to 0, and WARN, INFO and DEBUG all map to 1. Log.v logs only when 0 >= getLogLevel(). Per its comment, d, i, w and e always log. So ERROR behaves like the most verbose setting, and INFO and WARN are indistinguishable from DEBUG. The cause is the collapsed mapping, not the callers. I will return 4 for ERROR, 3 for WARN, 2 for INFO and 1 for DEBUG, matching the numeric aliases already accepted. I keep the fallback at 0, which covers "verbose" and anything unrecognised.

Config_bak carries the same mapping and needs the identical change. Its comment and the javadoc here need updating too. The comment in Log.v should describe the per-method thresholds of 0 through 4. The d, i, w and e checks probably need a look to confirm they compare against 1 through 4. A test should pin down that a properties file with log.level=ERROR makes Config_bak.getLogLevel() return 4.